The timetable/syllabus upload screen loses or mixes up attachments and lets bad submissions through. Picking an image for the second or third attachment overwrites the first. A PDF already attached to any slot is wiped as soon as an image is cropped for another slot. Class and section checks before submitting don't work, and tapping "select all" or the placeholder entry too early can crash the screen. Each of the three attachment slots should keep its own file, whether image or PDF. Submission should be refused with a clear message when no class or section is chosen.

There are three attachment slots, held in selectedImagePath, selectedImagePath1 and selectedImagePath2. In onActivityResult, the gallery and camera branches for the second and third slots write the compressed path into selectedImagePath. The Log.d right after reads selectedImagePath1 or selectedImagePath2, which shows the intended target. The fix is to assign each slot's own variable. In the same spirit, the oversized-PDF branch for SELECT_PDF_DIALOG1 clears filename when it should clear filename1. When the first PDF picker returns nothing, selectedImagePath keeps its stale value, so I reset it to "".

The bigger problem is the crop result handler. It runs after any image is cropped and re-checks all three paths against JPEG extensions. Any path that fails is cleared to "" and its filenamePost is reset to "0". A PDF in one slot therefore gets dropped when an image is cropped into another. I considered tracking which slot triggered the crop, but the handler has no such information and the existing checks are written per slot. So I will skip validation for paths ending in "pdf" or "PDF" and keep them as they are. The "Please Select Image" toast currently fires only when a path is null, but with the PDF check added it would also fire for a kept PDF. It should fire only when the path is actually null, so a kept PDF doesn't produce a spurious toast. I'll update the comment to say PDFs are kept. The differing rules, "contains" for slot one and "endsWith" for slots two and three, stay as they are.

On submit, classID is compared to "Select Class". That is a display label, but classID is probably taken from the classId list, so the check never matches. When loading classes fails in either catch block, "Could not connect to Database" is added to listClassEntry without a matching classId entry, which breaks the index pairing between the two lists. I'll add "0" alongside the error entry and compare classID to "0". The placeholder's id probably also needs to be "0" for this to catch the unselected case; I still need to check how that list is seeded. Similarly, get_checked_admin fills addselected, and nothing stops an empty section list from being posted. If addselected is empty after that call, I'll dismiss the progress dialog, alert "Please select Section." and return.

There are two crash paths. The checkbox_all listener calls setAllSelected on staffMessageAdapter, which only exists after a section load, so I'll return early while it is null. The school picker reads nameModelArrayList.get(position) and then clears the form and loads data. Position 0 is the placeholder, so selecting it would try to load data for a non-entry; I'll return on position 0.

Separately, the real-path helper returns cursor.getString(idx) without closing the cursor. I'll read the string, close the cursor, and then return it.

Tests should cover these cases:
- Picking images for slots two and three leaves selectedImagePath unchanged and fills the matching variable.
- A PDF in any slot survives an image crop in another slot, with its filenamePost intact.
- A non-JPEG image path is still cleared.
- Submitting with class id "0" or no checked sections shows the correct alert and posts nothing.
- Toggling select-all before any section load, or choosing the placeholder school, does not crash.